The finish-screen avatar in the hashtags fragment is loaded through an image-request builder with single-letter class and method names (t, x, a, b, c). It is hard to tell which call sets the placeholder, the error image, sizing, cropping or the circle shape. The code should state those steps by name, and the avatar must look and behave exactly as it does now.

Right now, when the profile has profile info, the fragment shows imgAvatarFinish and builds a request with t.b().a(url). It then calls b(...) and a(...) with the same bordered circle, made from R.drawable.avatar with width 7. After that it calls c() and a(), applies a(new CircleTransform(7)), and ends with a(avatar). Those names are unclear. I read them, in order, as the Picasso builder's placeholder, error, fit, centerCrop, transform and into. So I'll import com.squareup.picasso.Picasso and RequestCreator, start from Picasso.get().load(...), and call each step by its real name. The order and arguments stay exactly the same.

Other fragments make the same call sequence. ProfileFragment uses width 15, and GameFragment already starts from Picasso.get() but still uses b/a/c for the middle steps. They need the same conversion so the unclear imports go away everywhere, and I should search the rest of the project for any other t/x uses. A test or a manual check should confirm three things: the bordered circle appears while loading, the same circle appears when the URL fails, and a loaded avatar is fit, center-cropped and drawn as a circle with border 7.